The ObjectBox model setup describes every entity and property with bare numbers: type codes like 5, 6, 9 and 11, and flag values like 1, 4, 129 and 1548. A reader can't tell whether a field is an int or a long, or which flags make up 1548, without looking up the library's tables. I'd like these written with the library's own named type and flag constants, and the throwaway locals in the store builder inlined, so the schema can be checked at a glance. The stored schema and runtime behaviour must stay exactly the same, because existing on-device databases depend on it.

Right now `getModel` builds two entities, Product and GroupProduct, through `ModelBuilder`. Every property type and every flag is passed as a raw integer. Product calls `entityBuilder.flags(1)`. Its `id` is type 6 with flags 129. `name`, `description` and `createdAt` are type 9. `price`, `order`, `timeServing` and `type` are type 5 with flag 4. The `toOneGroupId` relation is type 11 with flags 1548 and an index id. GroupProduct follows the same pattern, except that it sets no entity flags and its `order` is type 6, not 5. `builder` then stores each `__INSTANCE` in a local, `product` and `groupProduct`, before passing it to `builder.entity`, and those locals do nothing.

Nothing here is broken. The problem is that the numbers can't be checked by eye. Someone comparing this against the entity classes can't see that `order` is an int on Product and a long on GroupProduct. They also can't see that 1548 means a non-null, indexed, virtual relation that skips zero in its index. The io.objectbox.model package already has names for all of these: `PropertyType`, `PropertyFlags` and `EntityFlags`. Using those names makes the code say what the numbers only imply.

I'm replacing each literal with the matching constant. Where a value was a combination, I'm writing it as a bitwise OR of flags. 129 becomes `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE`. 1548 becomes `NOT_NULL | INDEXED | INDEX_PARTIAL_SKIP_ZERO | VIRTUAL`. The entity flag 1 becomes `EntityFlags.USE_NO_ARG_CONSTRUCTOR`. I could instead add comments next to the numbers. But comments drift, and the compiler checks nothing in them. Named constants can't disagree with the value actually passed, so they are the better choice. In the store builder I'm inlining the two `__INSTANCE` references. The registration order stays Product first, then GroupProduct, and the existing comment about changing both places when adding an entity still holds.

The main risk is changing the schema without noticing. Each constant has to evaluate to exactly the old number. In particular, the ORed flags must sum to 129 and 1548, which I'll confirm against the library's constant values rather than trust from memory. I must not normalise GroupProduct's `order` to `Int` just because Product uses `Int`; it stays `PropertyType.Long`. Every id/uid pair, the `lastPropertyId` values, the relation's target name "GroupProduct", its name "toOneGroup" and the `indexId` pair must be left exactly as they are. If any of these changed, ObjectBox would see a different model and could refuse or migrate existing stores. Three new imports are needed for the constant classes.

The same tidy-up is happening alongside in the companion classes. `Product_` will return its `__DB_NAME`, `__ENTITY_NAME` and `__ENTITY_ID` constants instead of repeating the literals. Dead locals are dropped in `GroupProduct_`, `GroupProductCursor.getId` and `Notification.getIntent`. Two redundant `.toList()` calls on `emptyList` are removed in the Firebase service. None of these should change behaviour. In `Notification`, the switch will read the `event` field directly rather than a local copy of it, which should be equivalent.

To test this, I'll build the model bytes from `getModel` both before and after the edit and assert they are byte-for-byte equal. That single check pins down every type code, flag and id at once. I'll also open a store created with the old code and confirm that Products and GroupProducts, including the `toOneGroup` relation, load unchanged.